The countdown collector for the pay dialog no longer compiles. It still refers to a time-formatting helper, a hide helper, a countdown layout and a countdown job that the pay dialog and the utils package no longer provide under those names. The timer needs to keep showing two-digit hours, minutes and seconds. At zero it must still hide itself, stop, and reload goods.

Today the collector takes an entity carrying remaining seconds. It splits the seconds into hour, minute and second parts and writes each, zero-padded with TimeFormat.pad, into hourText, minuteText and secondsText on fragment.binding. Only on the tick where entity.time equals 0L does it hide linearCutDown through ViewUtils.hide, cancel and null fragment.countdownJob, and call fragment.loadGoods(). The surrounding code has moved on. VideoPayDialogFragment now keeps its job as coroutineJob and exposes it, together with binding, as internal so this collector can reach both. Its imports come from utils.ValueUtils and utils.ViewUtils. I'm moving the collector onto the same names: ValueUtils.twoDigits for padding, ViewUtils.gone on cutDownLayout, and coroutineJob for the cancel-and-clear.

The behaviour stays the same. Each tick still shows three padded fields, and the zero check still decides when to hide, cancel and reload. I still need to confirm two things. First, that twoDigits pads exactly as pad did, so 3725 seconds still reads 01, 02, 05. Second, that the layout id really is cutDownLayout. A test should pin down that formatting for 3725, that a tick of 0 hides the view, nulls coroutineJob and reloads goods, and that a non-zero tick does none of those.